The SA (generate RSA key) request always sends "0017" as the public exponent length, whatever exponent the caller sets. Any exponent other than 65537 therefore goes out with a wrong length. The HSM probably misreads it or rejects the request. The field should match the exponent actually sent.

Today `pack` in `GenerateRSA` writes a fixed "17", zero-padded to four characters. It then writes `publicExponent`, which the caller gives as hex text, converted to binary through `fromHex2Binary`. The length field only fits "010001", the usual 65537, which is 17 bits. A caller who picks 3 or another exponent still gets "0017" next to a shorter or longer value.

The field counts bits, written in decimal, so I parse `publicExponent` as base-16 with `BigInteger` and take `bitLength()`. I don't use the hex text length times four, which is the shortcut the hex string invites. That would count leading zero nibbles and turn "010001" into 24 instead of 17. The existing `%4s` padding stays as it is, so "03" gives "0002". A blank or non-hex exponent now fails in `BigInteger` before the length field is written, which is probably better than sending garbage. A test should pin down that "010001" packs to "0017" and that "03" packs to "0002".